Tapping an open channel (flag 1) in the score bank list passes its item to the detail screen through a blind cast to Serializable. If the item type doesn't support that, the tap crashes at runtime. The hand-off should be checked when the code compiles and should not be able to crash this way.

When a row's flag is 1, the click handler in ScorebanklistAdpater starts ScorebankDetailActivity from App's current activity. It puts the item into the "scorebankBean" extra with an explicit (Serializable) cast. A flag of 2 shows the "not yet listed" toast instead. The cast only makes the compiler happy. It proves nothing about the bean, so a wrong bean type turns into a ClassCastException on tap. I don't want to keep the cast and just trust the bean. I'd rather let putExtra choose its overload from the item's declared type. That probably means the bean now implements a passable interface directly. Then a bean that can't be passed fails to compile instead of crashing.

ScorehomeAdpater and ScoreDetailAdapter ("scorecategorybean") use the same pattern, so they change together. Their comments about the cast also need trimming. The java.io.Serializable import becomes unused here and goes. The receiving activities still need a check that they read the extra with the getter that matches the bean's type. A test should tap a flag-1 item and confirm the detail screen gets an equal bean. It should also confirm that flag 2 still only shows the toast.